In the video screen, the private helper that enables and disables the two tab layouts (ll_tupian and ll_qingli) is named setMenuClickable. The name suggests it controls the popup menu, but it actually toggles the tab layouts while select mode is open. This is misleading next to the real menu code (menuPopup, dismissMenu) and makes the select-mode exit paths harder to follow. Rename the helper so the name says what it affects. Behaviour must not change: the tabs are still blocked while the menu is open and unblocked on every exit path.

Right now VideoFragment has a private setMenuClickable(boolean) that looks up R.id.ll_tupian and R.id.ll_qingli through getActivity() and sets their clickable state. It is called with false in the grid's onItemLongClick, just before selectMode is set and menuPopup is built. It is called with true from the back button and from three other exit handlers that also reset state and, in most cases, call dismissMenu. The comment in onItemLongClick calls these "tab buttons" and says every exit path re-enables them. The method name still reads as if it controlled the menu, which is confusing because the class already has menuPopup, menuView and dismissMenu for the actual menu.

I'll rename it to setLayoutsClickable, since it toggles the two LinearLayout containers and not anything belonging to the popup. This is a pure rename: the body stays the same and every call keeps its argument. I'm not merging the call into dismissMenu. Not every exit path I see calls dismissMenu next to the re-enable, and the long-click path disables the tabs without any dismiss, so tying the two together could change behaviour.

Because the method is private, the only callers are in this class: the long-click, the back button, and the three handlers near the export, delete and share logic. All five must be updated, or the build breaks. Nothing else in the project should need to change, though I'll search once for the old name to be sure. Any test only needs to confirm the existing behaviour: the two tab layouts are not clickable after a long-press opens select mode, and they are clickable again after back and after each action that leaves select mode.